The shared preferences helper in the tattoo library is getting a new class name, PurchasePrefs in place of UsageManager. Every caller, including the RunpodRequest input builder that adds the user ID, has to point at the new name so the project keeps compiling and behaves exactly as before.

Today RunpodRequest adds app_id, app_version and user_id to every request input, after all optional fields. It gets user_id from UsageManager.getOrCreateUserId(context). The helper class is being renamed to PurchasePrefs, so that import and call no longer resolve. The fix is a mechanical switch to the new class. The method name and signature stay the same. I'm not adding a forwarding alias under the old name, because the other callers are being updated in the same pass: NsfwRateLimiter, NsfwFileTask, GeneratePrefs (which extends the class), BlogPicturesManager, ProDialogAd, the fragments and ReferrerHandler.

Nothing should change at runtime. The user ID has to be the same persisted value, so requests, the NSFW report IDs and rate limiting all still tie to the same user. I still need to confirm the stored ID is read from the same key after the rename. The extra params still go in last and can override user_id.

A test should check that a request's input carries the same user_id that PurchasePrefs returns. It should also check that the ID is stable across calls.